DriveSync does not work when it runs inside a host app under test. Its WorkManager setup names a ":Remote" process that the app never runs in, so scheduled work probably never runs. Starting a trip also fails when the calling thread already has a Looper. Both paths should work from the app's own process and threads.

Right now DriveSync builds the WorkManager Configuration with a process name made from the package name plus a ":Remote" suffix. As I understand it, WorkManager only runs work in its default process. If the app actually runs in the plain package-name process, the named process never matches, and work probably gets skipped. The fix is to pass just context.getPackageName(), and to leave a comment saying why. Keeping the suffix would need a separate remote process declared for the app, and nothing here relies on that.

startTrip calls Looper.prepare() without checking first. prepare throws if the thread already has a Looper, which is the case on the main thread or on a Robolectric test thread. I'll guard it with Looper.myLooper() == null so it works either way. The new telematics tests, which drive trips through the bridge, should show that trip start no longer throws and that scheduled work runs.